The Android glue code passes bare integers and string literals where the platform has named constants. Examples are the mode 0 in getSharedPreferences calls, literal extra and option keys, and numeric component states. Readers have to recall what each number means, and a typo in a literal key goes unnoticed. I want these calls to use the platform's named constants without any change in behaviour.

In FocusBridge, the "show", "hide" and action-draining branches each open "HomeWidgetPreferences" with getSharedPreferences and a mode of 0. That value equals Context.MODE_PRIVATE, so using the named constant gives the same file and the same access. The commit() calls stay as they are. The ordering guarantees depend on them: the snapshot is stored before the service starts, and the queue is cleared before the result is sent, so I leave those parts alone. The same literal-0 pattern appears in FocusService and LinkActivity for this preference file. It also appears in the widget receivers, providers and config activity for their own files. I'll change those sites too, so every reader and writer of a file spells the mode the same way.

Elsewhere, "appWidgetId", "appWidgetMinWidth" and "appWidgetMaxHeight" become the AppWidgetManager constants. "notification" becomes Context.NOTIFICATION_SERVICE. In setIcon, the states 1 and 2 and the flag 1 become the PackageManager enabled, disabled and DONT_KILL_APP constants, and the Kotlin file needs the matching imports. I considered also rewriting the stale comment that explains those numbers, and I will reword it. A test should show that a focus snapshot written by the bridge is still read by the service, and that widget scroll offsets keep their keys. There should be no stored-data migration, because every key and file name stays the same.